The flag record type used across the map screens, overlays, popups and database code has an unclear name (`b.a_2`), and its fields are single letters (`a` through `j`). That makes every use hard to read and easy to get wrong. Rename the type and its fields to descriptive names, with no change in behavior.

In the map activity I build a flag record from the bundle. I pass it a name, image path, flag id, feature id and feature type, then set its `d` and `e` fields from `lat` and `lon`. Nothing in the code says `d` is latitude and `e` is longitude. Elsewhere `f` holds the feature id, `b` the photo path and `c` the flag type. I plan to rename the type to `FlagRecord` and give the fields meaningful names: `name`, `photoPath`, `flagType`, `latitude`, `longitude`, `featureId`, `featureType` and `fromHistory`. A wrapper or accessor methods would also work, but a straight rename keeps every access a plain field access, just as it is now.

The rename reaches every file that uses the type. That includes the flag fetcher, the line and polygon overlays, the marker, the boundary overlay, the info popup, the templating activity and the records test. The test should check that the renamed fields still hold the same values as before. Other places that use the old names probably remain and still need a look.